Fetching a page title in URIResultAction.getHTML opens a reader over the URL's input stream and never closes it, whether the read succeeds or throws. Repeated link previews leak connections and file handles, which on a phone adds up quickly. The reader should always be released once the title is read or an error occurs.

getHTML opens a URLConnection, wraps its input stream in a DataInputStream and then in a BufferedReader. It passes that reader to getTitleFromIns and returns the title. The reader is declared inside the try block and nothing ever closes it. On success the stream is left open. If getTitleFromIns or the connection throws a MalformedURLException or an IOException, the catch blocks only print the stack trace, so the stream leaks on that path too.

I'll move the BufferedReader declaration above the try and initialise it to null, so a finally block can reach it. In the finally I'll call CleanUtils.closeStream(in), as the bitmap and download code in this project is also being changed to do. That helper probably copes with null, which covers the case where the connection or the URL fails before the reader exists. Closing the outer reader cascades to the wrapped streams, so one close is enough. Closing inside each catch would repeat code and still miss the success path. A test should check that the reader is closed after both a normal read and an IOException.